The name input dialog cannot be opened a second time: after it is dismissed, calling show() again fails instead of displaying it. Separately, the name filter only looks at the last inserted character, so pasting text like "a/b" lets forbidden characters through. Users should be able to reopen the dialog, and no forbidden character should ever reach a name.

In show(), a fresh dialog comes from builder.create() every time, but the custom view is the same object. After the first dialog, that view probably still has the old dialog's layout as its parent, so adding it to the new one fails. Before creating the new dialog I detach the view from whatever ViewGroup currently holds it. This keeps the existing builder and view reuse instead of rebuilding the view on each show. A test should build the dialog, show it, dismiss it, show it again and assert getDialog() reports isShowing.

filterInvalidChars currently checks only source[source.length - 1] and trims that one character. That misses forbidden characters earlier in a paste, and it ignores start and end. I want to test every character from start until end against the target set and return only the ones that pass. When nothing is removed I still return null, so the edit is accepted unchanged. Typing "/" alone then inserts nothing, and "a/b" becomes "ab".